The wallpaper settings screen has two switches, Wi-Fi only and the scrolling effect, and nothing checks them the way a user reaches them: from home, through the account settings, into the wallpaper settings and its Settings tab. On a small phone, a switch could show the wrong words, be too short to tap, or sit partly off the bottom of the screen, and the tests would still pass. I want coverage on a small screen confirming that each switch reads its words, is a full-size touch target that is fully visible, and turns its saved setting off and back on when touched.

This test class covers wallpaper sources: which collections feed the wallpaper and which items drop out when a collection is cleared. Nothing exercises the settings screen's switches, so a regression in their labels, layout or wiring to the saved preferences would go unnoticed. I want one test that follows the user's real path and pins down what matters to them: the words, the size and position, and the effect of a touch.

I start from `SidebarActivity` rather than launching `WallpaperSettingsActivity_` directly. The account menu entry, the wallpaper settings row in the account panel and the intent it fires are part of what can break. The helpers in `MediaViewerActivityTest`, `waitInViewer` and `touch`, are probably the right tools. A dispatched touch lands only if the view is actually under the finger, which `performClick` would not check. The account panel is a `ScrollView`, and on a short screen the wallpaper settings row may sit below the fold, so I scroll the panel to the row's top before touching it. I take the started activity from the sidebar's shadow and build the settings screen from that intent, so the extras the row sends are kept.

To make the screen small, I set a `Config` qualifier of w320dp-h470dp on this test only. There, layout problems such as a clipped or squeezed row would actually show. For each switch I assert three things: its text equals the expected string resource, its height is at least 48dp in pixels, and its bottom in window coordinates does not pass the decor view's height. The scrolling switch is expected to read `wallpaper_settings_scrolling_effect_alert_title`. That is probably deliberate, with the label and the alert title sharing one string, but it is worth a glance.

The tricky part is timing. Touching `tab_wallpaper_settings` scrolls the view pager toward the settings page one step per frame, so the switch can report itself shown while it still sits off to the side. In the wait, I call `computeScroll` on the `viewPager` each time it polls and read `getLocationInWindow`. I accept the switch only once it is shown and its x is 0, meaning the page has settled. Without this, the location and touch would both be unreliable.

Order matters too. Turning on the scrolling effect brings up an alert over the screen, which would block a later touch on the Wi-Fi switch. So the Wi-Fi row goes first and the scrolling row last. For each row I pick a `BooleanSupplier` over `WallpaperPreferences`, either `isWifiOnly` or `isScrollingEffectEnabled`. I assert it starts true, touch and expect false, then touch and expect true again. This relies on both defaults being on in a fresh test environment, which I should confirm against the preference defaults. Reading through `WallpaperPreferences` rather than the switch's checked state proves the touch reaches storage, not just the widget.

No production code should need to change for this. In this file, the test needs imports for `ScrollView`, `Switch`, `MediaViewerActivityTest`, `SidebarActivity`, `BooleanSupplier` and `Config`. It depends on the ids `home_menu_account`, `account_wallpaper_settings`, `account_settings_scrollable_panel`, `tab_wallpaper_settings`, `viewPager` and the two switch ids, and on the `touch` and `waitInViewer` helpers being reachable from here. If any of these turns out to be private or differently named, it still needs a look.